The device id the app shows and sends as Device-ID should be exactly the system's ANDROID_ID. Today, when no ANDROID_ID is available, the app invents a random id and saves it in SenTvPrefs. The backend then sees an id unrelated to the device.

Today `getDeviceId` in `PreferencesHelper` reads `Settings.Secure.ANDROID_ID`. If that is null or blank, it falls back to a `device_id` entry in the "SenTvPrefs" preferences, and creates one from a truncated UUID if none exists yet. So the Device-ID can be an app-made value that lives in the same prefs file the app and tests clear and rewrite. Under Robolectric, ANDROID_ID is probably empty, so tests have been running on that invented id. Tests like `SettingsTest` register `PreferencesHelper.getDeviceId(app)` with the backend, so they depend on it. I'll make the method simply return the ANDROID_ID and drop the `UUID` import and the prefs fallback.

Callers now get exactly what the system reports. That may be null on a device that has none, so how callers handle a null id still needs a look. The tests need a real ANDROID_ID instead. I'll have `AppTestRunner` install a test lifecycle whose `beforeTest` puts a fixed value, "robolectric-tv-01", into `Settings.Secure` for each test. A test should check that `getDeviceId` returns that value and that nothing is written to SenTvPrefs under `device_id`.